The real-time ranking list in the share popup misbehaves in a few ways. Pulling up before the first page has loaded jumps straight to page 2. A failed page load still moves the page counter forward, so that page is skipped. The first page of data can crash because the list it is appended to does not exist yet. Separately, saving an image reports success even when writing the file fails. Paging should stay consistent, and failed saves should tell the user "保存失败".

Right now onPullUpToRefresh always increments current before calling getDataMessageList. If mRealTImeRankingData is still null, page 1 never arrived, and we request page 2. The error callback resultReturnError only shows the network error and leaves current advanced, so the next pull skips the failed page. When data arrives in the non-first-page branch, we call mRealTImeRankingData.addAll(mData) unconditionally, and that throws if the list was never created. I'll only increment current when mRealTImeRankingData is non-null, so page 1 is re-requested. On error I'll decrement current, guarded by current > 1 so it can't drop below the first page. In the merge branch, if the list is null I'll adopt mData directly instead of appending.

The image save catches FileNotFoundException and IOException, prints the trace, and then falls through to notifying the gallery as if the save worked. I'll show "保存失败" through mContext.toast and return from both catch blocks. Tests should cover four cases. A pull-up with no data keeps current at 1. A failed request rolls current back without going below 1. The first successful page populates the list without crashing. A failed file write should show the toast and should not run the gallery-update step.